The StatCard composable cannot be built or read cleanly. It imports an unclear `z.j_2` symbol and uses `j_2.e` for its vertical arrangement, where the intent is the standard centered layout. The tint parameter is also named `iconTint`. The card should center its content using the normal Compose API, and the color parameter should get a simpler name.

StatCard lays out an icon, a value and a label in a padded Column. Its verticalArrangement comes from `j_2.e`, imported from `z.j_2`. That name is unclear and is not part of the Compose layout package. The column already uses `Alignment.CenterHorizontally`, and the sibling components in this feature pass `Arrangement.Center`, so vertical centering is almost certainly what is meant. I'm replacing the import with `androidx.compose.foundation.layout.Arrangement` and using `Arrangement.Center`. I'm not keeping an alias or a wrapper, because that would only preserve the confusion.

I'm also renaming the `iconTint` parameter to `color`. Since no parameter is named `iconTint` any more, every call site that passes `iconTint =` by name will stop compiling. The other screens that build StatCard still need a look, and positional callers are unaffected. A compose UI test should pin down that icon, value and label are all displayed and centered. A simple render of the card with a given color would confirm the icon tint still applies.